Calls in TimeClockFragment that show a toast pass a bare number such as 3 for its style. Nothing in those calls tells a reader whether 3 means error, warning or success. The same magic numbers appear in other fragments and views. The calls should name the toast state they mean, so the intent is readable and the meaning stays clear if the numbering in the toast view ever changes.

In TimeClockFragment, `showMessage` gets the literal 3 in three places. The first is the offline branch of the sync action, which shows `sync_pendiente`. The other two are the permission-denied paths, which show `debe_permiso` and disable `btnNext`. CustomToastView already exposes named states such as `ERROR_STATE`, `WARNING_STATE` and `SUCCESS_STATE`. Judging by where they are used, 3 is meant as an error, 2 as a warning and 1 as a success. So I'll swap each 3 for `CustomToastView.ERROR_STATE` and import CustomToastView here. I'd rather reference the view's own constants than define local ones in each fragment, because a single source keeps every caller in sync.

This is only worth doing if `ERROR_STATE` really equals 3. Otherwise the messages change color or icon without anyone noticing, so I'll confirm the constant's value before I switch. The same cleanup reaches AuthFragment (1, 2 and 3 become success, warning and error) and BranchListFragment. It also covers the styleable reads in CustomButtonView and CustomDropdownView, where positional indices become generated `R.styleable` names, and the `getPackageInfo` flag, where 1 becomes `PackageManager.GET_ACTIVITIES`. Behaviour should not change anywhere. A check should confirm that the offline sync path and the denied camera and storage permission paths still show the error-styled toast, and that `btnNext` is still disabled after a denial.